The widget rendering code refers to Kotlin's function and lambda types through short, unclear names such as v8.l_2, u8.c_2, u8.e_2, h8.z_2 and v8.k. Anyone reading GaugeDrawable or the lambda classes beside it has to guess that these mean the lambda base class, one- and two-argument function types, Unit and the null/equality helpers. I want these places to use the real Kotlin standard-library names, along with a clearer name for the paint-stroke helper. The aim is easier maintenance. Behaviour must not change: the same casts, locking and drawing should remain.

GaugeDrawable keeps its source as a v8.l_2 and has two constructors, one taking u8.c_2 and one taking u8.e_2. Both cast the argument to v8.l_2, so an argument that is not of that type throws ClassCastException. updateObservers reads source and replaces the list while holding the lock on g0.m_2.b. draw casts source back to u8.c_2 and invokes it with the theme's context to get a Forecast. It then sets up a stroke paint through Util.configurePaintStroke, using a radius of 90% of half the shorter side. These names are opaque. The neighbouring classes, StudioContentLambda, RenderLambda, ClockHourMapper, TickStateMapper and TextWidthMeasurer, extend v8.l_2 and implement u8.c_2 or u8.e_2. That shows v8.l_2 is kotlin.jvm.internal.Lambda, u8.c_2 is Function1 and u8.e_2 is Function2.

I am doing this as a straight rename across all of these files together, not by adding aliases or wrapper types. The casts have to refer to the same types everywhere, or a lambda built in one file would fail a cast in another. In GaugeDrawable the field type, both constructor parameters, the local in updateObservers and the cast in draw all move to Lambda, Function1 and Function2. The comments that name these types get updated to match. The stroke helper call becomes Util.setStroke. I still need to check that Util itself is renamed and that no other caller keeps using the old name.

The behaviour stays exactly the same, including its sharp edges. A Function1 or Function2 that does not extend Lambda still fails in the constructor. A gauge built from a Function2 that does not also implement Function1 still throws when drawn. A test should pin those two ClassCastException cases. It should also check that a 200 by 100 canvas gives a radius of 45, and that a Lambda that also implements Function1 gets the theme's context as its argument in draw.